After a world reload, a colossal blade forgets how many swords were merged into it. It always comes back with the default of 9, and the client never learns where it was aimed. A reloaded blade should keep the sword count it had and show the same target it had before saving.

Today the load method restores the owner UUID, the target position into the plain field targetPos, and the age. The state and the merged sword count are not saved at all, so both return at their defaults, HOVER and 9 swords. DATA_TARGET is the synced copy of the target, and the load path never sets it. The server therefore keeps the right targetPos, while clients probably see the default target until something else writes it.

My fix is to write the count from getMergedSwords() under a "Swords" key when saving. On load I read it back into DATA_SWORDS, guarded by a contains check so older saves without the key keep the default. In the same branch that rebuilds targetPos, I also push BlockPos.m_274446_(targetPos) into DATA_TARGET. This is better than recomputing the target on every tick. The state is still left unsaved, so it resumes at HOVER. A test should save a blade with a count other than 9 and a target, load it, and assert that the sword count and the synced target match.